NumberLabel.setNumber is hard to read and maintain because it calls methods with opaque one-letter names: B0() for the label's text buffer, and g and h on the StringBuilder for appending numbers. The formatting of thousands-separated values should be expressed through clearly named calls, with the output unchanged.

Right now setNumber gets the label's backing StringBuilder through B0(), clears it, and builds the value group by group: billions, millions, thousands, then the remainder. Each group after the first is written with string.h(current, 3), which probably pads the group to three digits. The leading group is written with string.g(current), without padding. A thousandsSeparator goes after each group except the last. The logic is sound, but the method names say nothing about what they do, so a reader has to look them up.

I'm switching to descriptive names: getText() for the buffer, append(long) for the plain form and append(long, int) for the padded form. The control flow and the string.length > 0 checks stay exactly as they are. Since these names live on Label and the StringBuilder type, I still need to confirm those classes expose the methods, and that every other caller of B0, g or h is updated as well. A test should cover values such as 0, 999, 1000, 1000005 and 1000000000, checking the zero-padded inner groups and the separators, so the rename clearly leaves the output unchanged.